The accessors on the TerraSdk singleton have names that say nothing about what they return. Feature progress and completion come from something called a config provider, the remote config fetch goes through something called storage, and the optimization sources (energy, boost, junk, cool, DA, app scanner) sit behind something called a tracker. A reader of the main screen, the foreground service or the stepper cannot tell what a call touches without opening the SDK. Each accessor should be named for its actual job, so that call sites read correctly, and behaviour must not change.

In MainScreenFragment, every progress question goes through TerraSdk.getInstance().getConfigProvider(). That covers isFeatureComplete in the feature check, and checkStaleProgress, getFeatureProgress for each OptimizationType, and getTotalProgress in resetAllFeaturesProgress. The paid-user remote fetch in observeRemoteState calls getStorage().fetchConfig. At the end of view creation, accessController comes from getTracker().getEnergyManager(). None of these names describes the object behind it. The "config provider" is really the progress bookkeeping: it adds progress, schedules clear timers and reports completion. "Storage" is what fetches remote config. "Tracker" is a bag of optimization services.

The root cause is naming, not logic, so I want a pure rename with call sites updated in place. I could add well-named accessors and keep the old ones as deprecated aliases. That would leave two names for the same object, and a half-migrated codebase would be worse than today. The call sites are all plain chained calls, so a single sweep is tractable. The new names are getProgressManager for the progress object, getRemoteConfigManager for the fetch, getServiceProvider for the optimization sources, getTriggerConfig for what ForegroundService uses as its icon provider, and getAlarmEventSource for its alarm source.

Behaviour has to stay identical, and the subtle parts of this file must survive untouched. The feature check still returns false without consulting progress when RemoteConfig.isEnabledByDefault() is false. resetAllFeaturesProgress still calls checkStaleProgress before reading any values, so the views show post-reset numbers. The isPaid branch still picks HACK and WIFI for unpaid users and MEMORY and CLEAN for paid ones, and the existing comment about the row fields not lining up with the local names stays true. accessController must still be assigned last in onCreateView, because onResume checks it for null and startEnergySavingMode expects it to be set.

The same rename reaches further than this file. ForegroundService pulls its boost, DA, energy, cool and junk sources, its icon provider, progress source and alarm source in onCreate, and reads isFeatureComplete in its toggle updates. JunkManager and DaEventSource read completion when a listener is added. StepperFragment reads the default step and starts CPU, clean and memory optimizations. The Kotlin BlackAppsFragment uses the app scanner and records DA progress with a clear timer. SecurityLeaksListFragment adds HACK progress, schedules its timer and dispatches its action. The TerraSdk class itself probably needs the accessors renamed to match. Any remaining references elsewhere still need a search so nothing is left calling an old name.

Because nothing semantic changes, the main guard is compilation across both the Java and Kotlin sources. Beyond that, a test should pin down that each renamed accessor returns the same instance the old one did. It should also check that resetAllFeaturesProgress yields the same per-feature and total values for both paid and unpaid users. Finally, it should check that the feature check still returns false when default-enabled mode is off, without touching the progress object.